In the cached icon files, the private palette snapshot has the same name, `colors`, as the imported function that returns the current app colours. This makes it unclear whether the cache check really compares the stored palette with the live one. Icons must reliably rebuild when the theme palette changes.

The `ChevronUp` getter keeps a private `colors` field and a cached `_chevronUp` vector. On each read it compares `colors` with `colors()`. If the two match and the cache is non-null, it returns the cache. Otherwise it stores `colors()` into the field and rebuilds. The file-level initializer is also `colors = colors()`. The trouble is that the field and the imported `com.brimerex.gbapp.util.extensions.colors` function share one name. Both a reader and the compiler's name resolution have to untangle which `colors` each call means. That is fragile, and it undermines a check whose whole point is comparing the snapshot with the current palette.

One option is to rename the private field in every icon file. The other is to alias the import once. I prefer the import alias: the field name stays uniform across the icon files, and each call site clearly reads as "current palette". The same alias has to be applied to the initializer, the comparison and the store in this file, and in the other icon files that follow this pattern. A test should pin down two things. While the palette is unchanged, repeated reads of `ChevronUp` return the same instance. After the palette changes, the next read returns a newly built vector.